When the user presses Cancel in a wizard, the dialog's close confirmation runs before and apart from the current step's own check. Steps have no say over the dialog-level confirmation. Cancel should go through the current step, and a step's default should still ask the dialog. That way a step can replace or extend the check.

Right now actionPerformed in ImagePanel handles the cancel button by calling dialog.confirmClose() and then getStep().confirmClose(), and only closes if both return true. WizardStep.confirmClose() just returns true. The dialog's confirmation is therefore hard-wired into the panel, so a step cannot suppress it or wrap it with its own prompt. The cleaner split is for the panel to ask only the current step. WizardStep.confirmClose() then defaults to delegating to the owning dialog, through wizardPanel.dialog.confirmClose().

For that to work, WizardStep needs to reach the dialog. So I'll relax the dialog field in ImagePanel from private to package-private. That is lighter than adding a getter or passing the dialog into every step. Existing steps that override confirmClose() should still get a look. Before, the dialog was asked first no matter what, and an override that doesn't call super would now skip that prompt, so some overrides probably need a super call. A test should check that cancel still asks the dialog by default, and that close(false) runs only when the step's check returns true.